Banner scale animations started with an id are stored in the running-animation map but never taken out once they finish. The map keeps growing and keeps references to views. Finished animations should drop their entry, without affecting a newer animation that has replaced it under the same id.

Right now `scaleTo` builds an ObjectAnimator and, when `id` is non-null, puts it into `RUNNING` under that id before starting it. Nothing removes it again, so every id ever animated keeps pointing at its last animator, and through it at the target view. The likely consequences are stale entries and held views. I don't know how the earlier part of `scaleTo` uses `RUNNING`, for example whether it cancels a previous animator for the same id. I need to check that, because removing entries could change what that code sees.

My fix is to attach an AnimatorListenerAdapter in the same branch that registers the animator. In `onAnimationEnd` it removes the id only if the mapped value is still this same animation. That identity check matters: if a newer animator has replaced the entry under the same id, a late end callback from the old one must not evict it. Cancelling also fires `onAnimationEnd`, so cancelled animators get cleaned up too. `id` has to become final for the anonymous class. A test should show the entry is gone after the animation ends, and that a replaced entry survives the old animator's end.